Camera results in BackPlugin can leave the JavaScript side waiting forever. When the captured image comes back null, or when building the result throws, nothing is sent back through the callback. Callers should always get an error callback with a reason so their promise or handler settles.

Right now the camera result handler only calls mCallbackContext.success(array) when the image is present. If it is null, the branch simply falls through, so no callback is made. The surrounding catch only prints the stack trace. The second path, which collects paths and base64 strings in a loop, does the same when the inner per-item step throws. So in the null-image and outer-catch cases the Cordova call is left pending, while the loop still goes on to send a partial array through success(array). I'll add an else that reports "image is null", and report e.toString() from both catch blocks.

In the outer catch the exception might come from before mCallbackContext was set, so I guard with a null check. In the inner loop I return right after error(), so success(array) isn't called on the same context after it. That avoids sending a partial array on top of an error. Tests should cover three cases: a null image gives exactly one error callback, a failing item gives an error and no success, and a normal capture still returns the array.